The order-checkout refresh helper can't be reached from the main activity's Compose code, because it is file-private. It also expects non-null state holders for cart, wallet, coin catalog, missions, referrals, offerwall and partner bridge, but the app holds those as nullable states that stay empty until the first server load. The helper needs to be callable from the activity and to accept state that may not have loaded yet.

Today OrderCheckoutRefresh is a private class. Its constructor takes MutableState<ZcCartData>, MutableState<ZcWalletData> and likewise non-null holders for coin catalog, missions, referrals, offerwall and partner bridge. The composable tree in MainActivity is gaining a large block of state and logic, so it now needs to build this helper directly. The sibling flows (payOrderWithCoinsFlow, transferOrderToPriorityLine, claimDailyCheckIn, claimMissionAndRefresh) are all moving to nullable holders, so the types must match or nothing will compile. I'm widening the class to internal, not public, so module code can reach it without exposing it further. I'm also making those seven holders nullable. Forcing placeholder defaults instead would hide the "not loaded yet" state the UI likely relies on.

serverOrders, syncing, sessionState and orderBusyId keep their current types. sessionState is already nullable here, which matches the other flows now taking MutableState<ZcAuthSession?>. Inside the class, any code that reads these states and dereferences them probably needs a null-safe path. I still need to look at the body for that. A test should cover a refresh run while those states are still null and confirm it fills them in without crashing.